The extra-health bonus from the unreal scale armor does not behave reliably across sessions. Each armor slot's health modifier needs an identity that stays the same every time the game starts, so that the bonus can be found and removed correctly after a restart.

Right now extraHealthID holds four UUIDs that MathHelper.func_188210_a() produces while the class loads. Each slot gets its own value, which keeps the four modifiers separate as the comment intends. But the values are probably new on every launch. Attribute modifiers are probably saved with the player, so after a restart a modifier applied in an earlier session would carry an ID the code no longer knows. It then could not be replaced or removed, and the extra health could stick around or pile up.

I'll build each entry with modifierID from a fixed, slot-specific name, extraHealth0 through extraHealth3, each prefixed with the class name. I still need to confirm where modifierID comes from, probably ItemArmorScale, and that it maps a name to a UUID the same way on every run. Once nothing uses MathHelper, its import goes. A test should check two things: the four IDs are distinct, and each one is equal to modifierID of the same name computed again, which is what keeps it stable between launches.